The text-to-image screen and the image-to-image screen reach the same view-model data through different names. One uses keywordsLiveData, configLiveData, fetchKeywords and fetchConfig, and the other uses getAiConfig and loadAiConfig. On top of that, the item-click hookup on the keyword, style and resolution adapters goes through a method whose name is unreadable. This makes the fragments hard to follow and easy to get wrong. The fragments should read the same way, with readable names for observing and loading keywords and configuration and for registering item clicks. Behaviour must not change.

Today the fragment's initData observes keywordsLiveData() and fills the keywords list, then notifies keywordAdapter and calls fetchKeywords(). It does the same with configLiveData() and fetchConfig(), copying resolutionList and related fields into local lists. The sibling Img2ImgFragment does the same kind of config work through getAiConfig() and loadAiConfig(). The view models expose one concept under several names, and the adapters register clicks through a method whose name is unclear. Nobody reading the setup code can tell what it does without jumping into the adapter.

I am settling on one convention. The observable becomes a property: keywords and config. Loading becomes a verb: loadKeywords() and loadConfig(). Img2ImgFragment moves to the same config and loadConfig() names, so both screens read alike. The click registration on keywordAdapter, styleAdapter and resolutionAdapter becomes setOnItemClickListener. The lambda shapes stay the same: the keyword one appends to the prompt with the 90-character cap, and the style and resolution ones update their index and notify the adapter.

The other files have to follow. The view-model classes need the renamed members, and the adapter base class needs the readable method. Any other caller of the old names also has to move, so I'll search for them before compiling; the build will surface whatever I miss. I'm keeping the observe-then-load order in initData so the first emission is still caught. A test should pin that tapping a keyword still appends it to the prompt within the cap. It should also check that tapping a style or resolution still updates the selected index. Finally, config emissions should still repopulate the resolution list.